The javadoc on CacheFileEntry's path getters refers to storage directories by raw numbers (26 for the primary .dat path, 27 for the secondary). A reader cannot tell which directories these are. The docs should name the directories the way the code identifies them.

Today the comment on getPrimaryDatPath gives the example of key "abc" producing getDir(26) + "/abc.dat". The comment on getSecondaryDatPath says it uses "directory 27". Those numbers mean nothing without looking them up. If the directory constants are ever renumbered, the comments would silently go stale. The getters probably pass named KwDirs constants to getDir, and I still need to confirm that before relying on it. I want the comments to mention KwDirs.ACCOMPANY_MUSIC and KwDirs.SRC_MUSI. I could keep both the number and the name, but that still repeats a value that belongs to KwDirs.

The name SRC_MUSI is oddly spelled, and what it stands for is unclear. I copy it exactly anyway so that searching for the constant finds the comment. I write the names as plain text rather than link tags, so javadoc generation does not depend on the names resolving. The rest of each comment stays as it is: the empty-string-as-unset rule, and the fact that a cached path does not move when the directory or key changes. Only comments change, so no behaviour changes and no test is needed beyond a normal build.